The callbacks and setters in TeacherClassManageAdapter and FlowerLoader have vague names such as onMoreClick, onStudentClick, onScoreClick and setListener. They do not say what action they handle. onStudentClick actually starts a delete flow, and onMoreClick is the sort button. Readers of ClassStudentListFragment misread what each hook does, and callers in other places can wire the wrong behaviour. The names should state the concrete user action: avatar tap, integral tap, sort, delete, group edit and group dismiss. Behaviour must not change.

Today the fragment's anonymous listener overrides generically named methods. onOpenProfile opens a user profile from a student. onScoreClick handles the score/integral tap. getUserFlower returns getFlowerOf(person). onMoreClick is empty. onStudentClick starts a deletion-style path after a null check. onGroupEdit and onGroupDelete are empty. The adapter is configured through setOption and setGroup, and the flower loader through setListener. The names hide intent. A reader has to follow each body to learn that "student click" means delete or that "more" means sort, and that is how wiring mistakes creep in.

I am renaming to action-specific names that match the UI controls. onStudentLogoClick is the avatar that opens the profile. onStudentIntegralClick replaces onScoreClick, and getStudentFlower replaces getUserFlower. onSortClick replaces onMoreClick and onStudentDeleteClick replaces onStudentClick. On the group side, onGroupEditClick replaces onGroupEdit and onGroupDismissClick replaces onGroupDelete, since dismissing a group is the real operation. The setters become setOptionType, setCurrentGroup and setLoadListener. I am not adding new callbacks or splitting the interface, because the goal is clarity with zero behavioural change. Every method body stays exactly as it is, including the empty ones and the null guards.

Since these are interface and API renames, the declarations have to change too. That means the listener interface inside TeacherClassManageAdapter, its setters, and FlowerLoader's setter, plus every place the adapter invokes the callbacks. Any other implementers or callers across the project still need a look. The compiler catches these, so missing one will not silently misbehave. Existing UI tests should pass unchanged. One worthwhile check is that tapping delete still reaches the old delete path and the avatar still opens the profile, so the mapping was not swapped.